Several fields in the favourites and status list screens have names that don't match what they hold. A field called dbHelper is really a preferences-backed tap counter and flag store. rootView holds the tapped row, not a root. AllStatusActivity.count holds the tapped adapter position. bannerId holds a status id. These names mislead anyone reading the touch-handling code. They should be renamed to describe their contents, with no change in behaviour.

In FavListActivity, dbHelper is a PrefsHelper. FavListTouchListener uses it only to read and write the click count and set the flag, and its own comment says the tap counter lives "in dbHelper". rootView is filled by findChildViewUnder, so it is the row under the finger. I'll rename them to clickCounter and childView. The listener's comment can then say the counter is kept in preferences. The constructor parameter context1 in CustomLinearLayoutManager becomes context. The comment there already says it is ignored in spirit, even though it is still passed to super.

The same problem shows up next door. AllStatusActivity.count stores the adapter position that StatusTouchListener reads. It should be currentPosition, which matches the name FavListActivity already uses. The StatusAdapter static bannerId and the holder's bannerIdView carry the item id, so they become statusId and idView. StatusTouchListener's constructor parameter can simply be activity. Most changes are renames of public members, so every caller has to follow. That includes the touch listeners, the adapter, the view holder, and StatusListTest, which reads AllStatusActivity.count and bannerIdView directly. The existing tests should keep passing unchanged in meaning. The last-row tap still records 14, a tap during a pending update leaves the stored position at 3, and row 0 still shows id "1".